The tests that check course and classroom pages close after their exit or back delay count idle time from the moment the test resumes, not from when the tap happened. If the clock advances while the app handles the tap, the tests fail or pass wrongly. They should measure the delay from the moment of the action, so the timing checks are reliable.

Today the delay tests in CoursePageTest and ClassroomPageTest do a click or back key, then step the main looper by fixed amounts (idle(2900) then idle(100), or later(1900) then later(200)) and assert isFinishing in between. Those amounts assume the clock stood still during the click. But the clock can move by itself while the app works, probably in the waitFor-style helpers and the looper handling. Then the finish lands earlier relative to the fixed steps, so the "not finishing yet" assertion is fragile. The classroom test already uses wider windows of 2500/600, which just hides the drift.

I'll record SystemClock.uptimeMillis before the action and after it. The finish must come no earlier than start plus the delay and no later than end plus the delay. A shared helper, finishesBetween, in StubServerTest idles the main looper up to from minus 100 ms and asserts not finishing. It then idles up to to and asserts finishing. The 100 ms margin is a guard, so the first check doesn't sit right on the deadline. Both call sites change: 3000 for exit, 2000 for back.